In the course chat group detail screen, a teacher can tap a member's action and confirm "确定" in the "确认要将…从群聊中删除吗" dialog, but nobody is actually removed. The screen only reloads the group from the chat server, so the member stays in the group and in the list. Confirming should take that person out of the course's chat group, then refresh the list and the "成员(n)" count to match.

Right now the remove dialog builds a RemoveMemberConfirmListener that is handed only the fragment. Its onClick calls loadCourseMembers(), which starts a LoadCourseMembersTask. That task just runs ChatGroupManager.fetchGroup on the course's chat id and rebuilds the rows. The class comment even says the listener gets no person, so the confirmation has no way to name whom to remove. That is the bug.

The dialog already has the ContactPersonInfo in hand, so I'll pass it into the listener. The removal should go through the existing background task, not a new one, so that it runs off the main thread and the refetch sees the result. I'll make loadCourseMembers take optional uids and change the task's parameter type from Void to String. Before fetching, doInBackground removes each uid through EMClient's groupManager().removeUserFromGroup with the course chat id. Plain reloads pass no uids and behave as before. If removal throws a HyphenateException, it falls into the same catch that already returns null, which is probably acceptable for now. Other callers of loadCourseMembers should still compile because the argument is varargs, though the hidden callers still need a look.

The test should drive the real flow as a teacher. It waits until the third row shows 赵访客, clicks that row's tv_top, and confirms with btn_ok in the latest dialog. It then checks that shownMembers drops to two, that the header reads "成员(2)", and that the test server's group g100 no longer lists member 1003. To reach the row's view as well as its text, I'll split a rowView helper out of row.